The cookie-sync interceptor reads the request URL and rewrites the Cookie header through members with unclear one-letter names (`request.a`, `builder.b`). It should use OkHttp's named request API, keeping behaviour identical, so readers can tell what happens to the Cookie header.

Today `intercept` takes `request.a.toString()` as the URL and looks it up in `CookieManager`. When a stored cookie exists, it rebuilds the request with `builder.b("Cookie").b("Cookie", cookie)`. By arity, the one-argument `b` probably removes every Cookie header and the two-argument `b` adds one. So the effect is replacement: whatever Cookie the caller set gives way to the stored value. If `getCookie` returns null, the request passes through untouched. That same URL string is later used to write Set-Cookie back. I plan to use `urlString()`, `removeHeader("Cookie")` and `addHeader("Cookie", cookie)`. These keep the two-step structure exactly, rather than collapsing it into a single `header(...)` call whose semantics I would have to confirm separately.

The inline cookie, cache and 403 interceptors in `RetrofitClientFactory` use the same kind of access, and other callers of these members probably need the same treatment. A test should pin down three things. First, a request that already carries a Cookie header leaves with exactly one, equal to the stored value. Second, with no stored cookie, the request is the same object that came in. Third, the URL used for the lookup and for saving Set-Cookie is the request's full URL string.